Every menu handler in the AIV_GUI window guards its action with a comparison of the event ID against the bare number 1001. These handlers cover ClearLine, ClearAll, Exit, properties, LDServer, the console and one more item. A comment above the first one explains that 1001 means an action-performed event. Readers have to know or look up what the number stands for, and the magic value is repeated in every handler. The guards should say plainly which event they check, so the meaning is clear without the explanatory comment. Menu behaviour must stay exactly the same.

Each anonymous ActionListener attached to the menu items checks `e.getID() == 1001` before it does any work. This applies to clearLineMenuItem_1, clearAllMenuItem, exitMenuItem, propsMenuItem, ldsMenuItem, mntmNewMenuItem and consolleMenuItem. The only thing that ties 1001 to its meaning is a two-line comment above the ClearLine handler. That comment says the value is ActionEvent.ACTION_PERFORMED and that the same test guards every handler. The comment is the only documentation, and it sits next to one handler out of seven.

The fix is to compare against ActionEvent.ACTION_PERFORMED directly in every guard. Then the comment above ClearLine has nothing left to explain, and I drop it. The constant is a compile-time int equal to 1001, so the comparison is identical at runtime. `ActionEvent` is already imported, because it is the parameter type of every listener, so no import changes.

I could also remove the guard entirely. An ActionListener is probably only ever handed ACTION_PERFORMED events, so the check may be redundant. Still, removing it is a behavioural decision rather than a readability one, and I'd rather keep this change purely mechanical. I could also pull the check into a shared helper or a common listener base class. For a single comparison that adds indirection without much benefit, so I keep the inline test and only name the value.

I leave the other comments as they are: the note about thatsAllFolks starting the end thread, and the note about the discovery thread in the LDServer handler. The bodies of the handlers stay untouched as well. That covers the try block in ClearLine, setText("") in ClearAll, Utils.showPropOnGuis, Utils.showDiscoverServerNodes, the writeOnInfoText and inserIconOnInfoText calls, and consolle.setVisible(true). I should still search the rest of the class for any other literal 1001 comparisons outside the handlers in these hunks, so the cleanup is consistent. There is no new logic to test. Any existing check that firing each menu item's action (for example via doClick) still clears the text, opens the console or reaches the shutdown path should keep passing. If such a test is missing, one simple test could fire ClearAll and assert that infoText ends up empty.